The yearly wrap's "top activity style" card shows its title and is meant to reveal the style content below it after a delay, but that content doesn't exist yet. The card should show the style's picture with the activity type written under it, matching the other wrap cards.

Per its doc comment, `TopActivityStyle` shows the title at once and unfolds the style content after a delay. The piece it unfolds, which probably takes a style URL and an activity type, still needs writing. The sibling wrap cards are in the same state: `TopCoachScreen` already calls `TopCoachContent`, and the intro, journey and most-played cards each need their content pieces too. I'll write `TopActivityStyleContent(styleUrl, activityType)` as a centred `Column` in the same style as those siblings. It loads the picture through the existing `loadImageForThisUrl` extension with rounded 20.dp corners, then puts the type underneath in white, centred `baseTextStyle` at 24.sp with 16.dp of top padding.

For the picture I'm choosing a fixed 260.dp square. The most-played card uses a width range with `aspectRatio(1f)` so it can flex, but a single image here doesn't need that. A long activity type should wrap and stay centred. How the loader handles an empty or failing URL still needs a look. A UI test should check that the activity type text is displayed under the image once the card reveals its content.